The time notification service keeps today's date in a field called `lunarDay`. That field actually holds the day of the month in the Bikram Sambat (BS) calendar, taken from the AD-to-BS conversion. It is not a lunar day (tithi). The same kind of mislabel exists in the year-range helper: its parameter is named `AD`, but callers pass a BS year and the doc describes it as AD.

Anyone working on the icon selection or the fiscal-year text is likely to misread what these values mean. Please name them for what they hold and fix the matching comments. Behaviour must not change.

In `updateDate`, the service builds a `NepaliCalendar` with "AD2BS" from today's AD year, month and day. It stores the converted parts in `bsDateParts` and parses `bsDateParts[2]` into `lunarDay`. That value is then capped at 32 and used as `[lunarDay - 1]` to pick a small icon from `notIconIds` when `language` is 1, or from `noteIconIds` otherwise. The pick happens in two places: the 12:01 AM rebuild, and the initial build after `updateDate()` runs. So the number is plainly the BS day of the month. Nothing lunar is involved. The name most likely comes from a loose use of "lunar" for the Nepali calendar, and it invites someone to wire in tithi data later.

The fix is a rename to `bsDay`. That matches the `bsDateParts` array it is read from and the "AD2BS" conversion mode. I also have to update the two comments that mention it: the array doc that says valid days are 1 to 32, and the note that `updateDate()` must run before the builder. I considered just adding a clarifying comment and keeping the old name. But the name is what people see at each use site, and the field is private, so renaming it inside this class costs almost nothing. A wider `nepaliDay` would fit the helper's `nepaliMonthVal`. However, "bs" is the vocabulary this method already uses for the converted parts, so I stay with that.

The year-range helper in the utility class has the same problem. `getNepaliYearRange(int AD, int nepaliMonthVal)` subtracts 57 from its first argument, and its doc says "Subtracts 57 from AD. For AD 2080…". Subtracting 57 converts a BS year to the Gregorian one, so 2080 is a BS year. I rename the parameter to `bsYear` and fix the doc to say BS. Java arguments are positional, so callers are unaffected. I should still glance at the call sites to confirm they really pass the BS year, since the old doc could have misled someone.

Nothing about control flow or values changes: the same comparisons, the same caps, the same indexing. One thing I notice while doing this is that the lower cap sets the day to 0 when it is negative, and 0 minus 1 would not be a valid index. That deserves its own look rather than being folded quietly into a naming cleanup.

Tests should pin down that behaviour is identical. For the helper, BS 2080 with month 9 should give "2023/2024", a month above 9 should give "2024", and any other month should give "2023". For the service, a conversion yielding BS day 1 should select the first icon of the list chosen by `language`, and day 32 should select the last. Finally, a project-wide search for `lunarDay` should come back empty, which confirms no stale reference or comment survives.